When saving or loading the list of pending cloud upload pictures, the file stream stays open if serialization or deserialization throws partway through. These handles leak over repeated uploads. The underlying stream should always be closed, even when reading or writing fails.

In the save path, the code opens `outputStream` with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes `picsFiles`, then closes both. If the `ObjectOutputStream` constructor or `writeObject` throws, control jumps to the catch blocks and `outputStream` is never closed. The load path is the same: `inputStream` comes from `openFileInput`, and if the `ObjectInputStream` constructor or `readObject` throws (for example from a corrupt file or an unknown class), the close calls are skipped. The exceptions are handled, but the file descriptor is leaked.

The smallest fix is to wrap the object-stream work in try/finally and close the raw file stream in the finally block. The existing catch handling and return value stay as they are. I'm not switching to try-with-resources because that may not fit this project's Java level. Closing the raw stream again after `oos.close()` or `ois.close()` has already closed it does no harm. A test should feed a truncated file to the load path and confirm the stream gets closed.